The header view, like several other custom views, view holders and the body-weighing session, guards its parameters, styled-attribute arrays and bindings through the project's own `ScreenComposables` null-check helpers (`checkParameterNotNull`, `checkNotNullWithSuffix`, `throwIfNull`). We want these call sites to use the standard Kotlin runtime null-check intrinsics instead, applied consistently across all of these classes. That way the checks behave and report failures the same way as Kotlin-compiled code, and the project no longer depends on a private helper class just to assert non-null values.

Today the `HeaderAssistant` constructor checks `context` and `attributeSet` with `ScreenComposables.checkParameterNotNull`. It checks the `TypedArray` from `obtainStyledAttributes` with `checkNotNullWithSuffix` and the message "obtainStyledAttributes(...)". `getHeaderAssistantBinding` uses `throwIfNull` on the stored binding. The three click-listener setters check `listener` the same way as the constructor parameters. The helpers probably behave like Kotlin's own intrinsics, but they belong to an unrelated class. Each is a project-specific duplicate of something the Kotlin runtime already provides.

The mapping is direct. Parameter checks become `Intrinsics.checkNotNullParameter`, expression-value checks become `Intrinsics.checkNotNullExpressionValue`, and the bare binding check becomes `Intrinsics.checkNotNull`. I keep the same argument names and the same "obtainStyledAttributes(...)" message, so only the exception origin and wording can change. I still need to check whether the `ScreenComposables` helpers threw the same exception types as the intrinsics before I rely on that. I add the `kotlin.jvm.internal.Intrinsics` import and leave the surrounding logic untouched: the colour lookup, the binding inflation and the resource-id handling. I could have rewritten the checks as plain Java `Objects.requireNonNull` or explicit `if` blocks. I use the Kotlin intrinsics instead because the other classes in this sweep use them too, and they already carry the parameter-versus-expression distinction the old helpers encoded. The kotlin stdlib is already imported in places like `BodyWeighingSession`, so it is on the classpath.

The same substitution has to happen in `HeaderDoubleText`, `ToolbarComponent`, `IntakeViewHolder` and `BodyWeighingSession`. Any other remaining callers need a search before `ScreenComposables`' helpers can be considered unused. A test should pin down a few things. Constructing `HeaderAssistant` with valid inputs still inflates the binding. Passing a null listener to any setter still fails fast, naming "listener". A null binding still makes `getHeaderAssistantBinding` throw rather than return null.